The app's UI tests wait for backend- or service-driven state with the environment's waiting helper. That helper only runs the main looper and the services, so the Compose UI never recomposes while a test waits. New tests need to check text on screen after such waits: the revoked-device and expired-key messages on activation, and link clicks on the privacy screen. The wait should also keep the shown UI up to date.

Right now `waitFor` in the test environment loops until `done()` holds and fails with "timed out after $timeoutMs ms" if it runs out of time. On each pass it calls `host.idle(50, realTime = true)`, so the looper and the stub services move forward. The environment does not know the test's compose rule, though. Each test class creates its own with `createAndroidComposeRule<MainActivity>()` at rule order 1, and nothing in the wait lets Compose settle. A ViewModel flag can flip while the composition is still stale, so `onNodeWithText(...).assertExists()` right after a wait is unreliable.

My plan is for the environment to own the activity's compose rule and hand it out lazily through a `rule` property. Test classes then declare `env.rule` at order 1 in place of building their own, so the rule order stays the same. `waitFor` then calls `ui?.waitForIdle()` after each idle step. The rule is created lazily and held as nullable, so environments whose tests never touch `rule` keep the current behaviour and need no activity. The other choice is to pass the rule into `waitFor` on every call, which is noisier and easy to forget. The test classes must drop their own `createAndroidComposeRule` import and field. The tests to add should assert on-screen text after `waitFor`, such as the revoked-token message on returning to activation and the expired-key message after tapping power.